The presenter and view methods that fetch and show a teacher's products are named for a single product detail. They actually take a JSON search body and return a list from the teacher list endpoint. Rename them so the names say what they do and callers are not misled.

Today TeacherCourseSearchListActivity builds a map, serializes it with Gson and passes that JSON to mPresenter.loadProductDetail. The presenter posts it to getProjectTeacherList, takes the list from ROWS, and calls showProductDetail. In the contract the second parameter is called productId, and a doc comment explains that the "detail" comes back as a list even though only one id is requested. So the names describe a single-product fetch that this code path never does. The apologetic comment exists only to cover that mismatch.

I'm renaming the pair to loadTeacherProducts and showTeacherProducts. The contract parameters become showLoading and json, and the comment goes because the name now explains itself. I could keep the old names and reword the comment, but the wrong name would stay at every call site. Every implementer of ProductDetailContract.View, including anything under View2, has to pick up the new method name, so I still need to check for other implementers. Behavior stays the same: the null call after the error toast is untouched, and setDataList still receives whatever list arrives, null included. A test should confirm that both success and failure still reach the view's list method.